The menu screen still calls the game screen's overlay, dialog and singleton members by old, cryptic names: a two-letter item-list field, a general "dialog" field, a short accessor, and generic "show" calls. Elsewhere, screens are being moved off the old canvas class onto the game screen class, whose members now carry clearer names. The menu screen should use those names too, so it builds against the updated game screen and reads the same as its neighbours. The behaviour players see must not change: the options list, the exit prompt and the registration notice all keep working as they do now.

Today the menu screen reaches into GameScreen2 through several unclear names. When the screen activates, in both activation paths, it checks whether GameScreen2.pm is non-null and, if so, replaces it with a fresh ItemListMenu. The options case fills a vector of ClickableItems and passes it to GameScreen2.pm.show. The exit case builds a prompt whose cancel button targets GameScreen2.get(). The registration branch takes GameScreen2.dialog as a Dialog, calls show with the assembled notice text, then sets GameScreen2.activeMenu to that same dialog.

GameScreen2 is getting clearer names. Other screens already replace MainGameCanvas fields with GameScreen2 ones such as currentState, activeMenu, keyDown and pointerMode. The item-list overlay becomes messageBox and its populate call becomes setItems. The singleton accessor becomes getInstance(). The dialog field becomes menuDialog, typed as MessageBox, and its populate call becomes setContent. Once those renames land, this file no longer compiles until its references follow.

I am doing a straight rename of each reference, not a wrapper or alias left on GameScreen2. Aliases would keep the cryptic names alive, and the point is to stop them spreading. I keep every argument and its order: the four-argument content call still takes the text, the yes item with code 4000, a null middle slot and the cancel item. The activation logic keeps its shape too: it only replaces the overlay when one already exists, and it still clears Viewport.cachedImage and altLayout. In the registration branch the local variable's type changes to MessageBox, and activeMenu has to point at menuDialog. If it pointed anywhere else, input would go to a different overlay from the one showing the notice. Some places still use GameScreen2.instance directly while others use the accessor. I leave both as they are, because they name the same singleton.

Something still needs a look. The field now called messageBox is assigned an ItemListMenu, so its declared type has to accept that. I should confirm this in GameScreen2, along with the exact signatures of setItems and setContent. Remaining users of pm, dialog, get() or the MainGameCanvas members in other files probably need the same treatment, or the build breaks elsewhere.

A test should pin down behaviour, not names. Opening the options menu shows the same items, including the clear-data entry only when GameScreen2.currentState is this screen. Choosing exit produces a prompt whose cancel fires 8882 on the game screen. Completing registration with matching secrets and a non-empty fourth field shows the notice with yes firing 4000, and makes that dialog the active menu. Reactivating the screen with an overlay present gives a fresh, empty item list.